The serializer for CreatePlaylistResult, like its siblings in com.fenvavia.core.data, is written against types and methods with unclear short names such as U8.F_2, S8.g_2, T8.a, Q8.a and Q8.l_2, and calls like a(), q() and b(). Nobody reading it can tell what contract it implements or what each call does. I want it expressed in terms of the standard kotlinx.serialization API (serializer, descriptor, decoder and encoder types) so it reads like ordinary serializer code. Its behaviour must not change: the serial name, the single required "playlist" element and the wire format stay exactly as they are.

Today CreatePlaylistResultSerializer implements U8.F_2 and keeps a static S8.g_2 descriptor. That descriptor is built as a U8.g0_2 with the serial name "com.fenvavia.core.data.PrivateFriendsStore.CreatePlaylistResult", an element count of 1, and one element, "playlist", flagged false. The serializer has four overrides. b() returns the child serializers, which is just PlaylistSerializer.INSTANCE. c() decodes. d() encodes. a() hands back the descriptor. The decode loop reads element indices until it gets -1, throws Q8.l_2 on any index other than 0, and sets the mask i to 1 once playlist has been read. It then builds CreatePlaylistResult(i, playlistItem), which rejects a mask without that bit.

The logic is fine. The problem is purely that the names hide what the code is. The shape matches kotlinx.serialization's generated-serializer contract closely. That means childSerializers, deserialize, serialize, getDescriptor, beginStructure, decodeElementIndex, endStructure and UnknownFieldException. The sibling serializers, TasteServiceRowSerializer, SavedLoopSerializer and ArtistWorkspaceReleaseSaveSerializer, are being moved to those names in the same sweep, so this file should follow the same pattern and import set.

I am renaming types and overrides in place rather than restructuring anything. I could rewrite the decode loop into a more idiomatic form, but keeping the loop, the mask handling and the constructor call untouched keeps the behaviour identical. It also keeps this file visually parallel to the others. The class moves to GeneratedSerializer, the descriptor field to SerialDescriptor, and the builder to PluginGeneratedSerialDescriptor with addElement("playlist", false). The decoder and encoder parameters become Decoder and Encoder, and the composites become CompositeDecoder and CompositeEncoder.

Some calls have no obvious mapping that I want to assert in this pass. The decoder's g(desc, 0, PlaylistSerializer.INSTANCE, playlistItem) and the encoder's x(desc, 0, PlaylistSerializer.INSTANCE, playlist) are probably the serializable-element decode and encode calls. I keep them as they are for now, and they still need a look before anyone relies on the new names. The same goes for the comment that still mentions Q8.l_2. Other files may also reference the old override names, for example callers using a() or c() directly, and those need checking. The override signatures must also line up with whatever GeneratedSerializer and KSerializer declare in the library version the project uses.

A test should pin down that nothing observable moved. It should cover four things:
- A CreatePlaylistResult round-trips through the format the app uses and produces the same output as before.
- The descriptor's serial name and its single, non-optional "playlist" element are unchanged.
- Input whose element index is anything other than 0 raises UnknownFieldException.
- Input that ends without playlist still fails in the CreatePlaylistResult constructor, because the mask stays 0.